In the "all my orders" list, the pull-to-refresh or load-more spinner keeps spinning forever when loading fails, whether from a network error or a bad status. It also keeps spinning when the first result arrives before any orders are shown. A failed load-more should also not skip a page on the next try. The indicator must always stop.

The order request callback only shows a toast when the bean status is not success, and `onError` does the same. Neither one tells `refreshLayout` the operation is over. Nothing clears `loadingMore` and nothing rolls back `pageNum`, which was probably already bumped before the request, so the next load-more would ask for the wrong page. There is also the branch for the first result, where `orders` and `adapter` are still null. It fills the list or switches to the empty view, but it never finishes the refresh or load-more. So the spinner sticks there too, even on success.

I'll add a single failure handler that both error paths call. If `loadingMore` is set, it clears the flag, decrements `pageNum` and calls `finishLoadMore`. Otherwise it calls `finishRefresh`. It null-checks `refreshLayout` because the fragment's view may already be gone when the callback fires. The first-result branch gets the same finish logic inline.

Tests should check that after a failed load-more the next request reuses the same page, and that the spinner stops on error, on a bad status, and on an empty first page.